When a recurring appointment has more than one excluded occurrence, saving it in the editor seems to keep only one of them. After an edit or save, occurrences the user had deleted can reappear, both in the expanded instances and in the stored record. Every excluded date the appointment carries should survive a save, each in the usual date-time form, so that deleted occurrences stay deleted.

In EditAppointment, three places pass the exception dates onward: the two calls that build a RecurringEventExpander, and the record built when a reminder is saved. All three wrap exDate in CommonUtils.ensureLength(exDate, 19). As far as I can tell, that helper fits a single value to 19 characters, which matches one "yyyy-MM-dd HH:mm:ss" timestamp. But exDate is probably a comma-separated list. Treated as one string, it is likely cut to its first entry or mangled, so the other exclusions are lost.

The fix is not a bigger length or dropping the wrapper. Dropping it would pass entries through unnormalized, and a bigger length still treats a list as one value. Instead I will add CommonUtils.splitCommaList(exDate, 19). It splits on commas, normalizes each entry to 19 characters the way ensureLength does for one value, and returns them all. I will use it at all three sites so the expander and the stored record agree. If the new helper returns a list or array, the RecurringEventExpander constructor and the record constructor will probably need new parameter types, along with any code that reads that field. That still needs a look.

Edge cases: empty or null exDate should give an empty result, not one blank entry. Stray spaces and trailing commas should be dropped. A date-only entry shorter than 19 characters should be normalized the same way ensureLength would handle it. Tests should cover a single date, several dates (all kept, in order), empty input, and input with whitespace and an extra comma.